The RemoteException handler in ReadyToPayCallback.accept is cluttered. It sets up locals that are never read, including an empty Bundle, and it shadows the parameters with mutable vars. Tidy this so the failure path reads clearly and compiles without unused-variable or unused-import warnings. The current behavior must stay exactly as it is.

Right now `accept` re-declares `client` and `resultSource` as `var` casts of the parameters, even though neither is reassigned, so `val` says the same thing more honestly. In the RemoteException catch I build `extras` from `Bundle.EMPTY` and never use it. I also copy `false` into `success` and `callback.source` into `source` only to pass them straight to `TextBinder.completeWithStatus(Status.D, ...)`. Inlining those two arguments keeps the call identical. Dropping `extras` leaves nothing in the file using `android.os.Bundle`, so that import goes too.

I'm not changing what the failure path does. It still logs and completes with `Status.D`, a false flag, and the callback's source, so callers aren't left waiting. I'm keeping the explanatory comment. A test should force a RemoteException from the stub and check that the task completes as failed with that status. That result should be the same before and after the cleanup.